The route screen has no way to put the map on a given point on request. Other parts of the screen, such as the poi panel, the route editor and the point selector, need to jump the map to a location or glide it there smoothly. Today each would have to reach into the map view itself.

RouteActivity holds a mapFragment whose mapView is really a VtmMapViewAdapter. That adapter can already centre on a LatLng and animate to one, but nothing on the activity exposes this. Callers would have to cast mapFragment.mapView themselves, which spreads knowledge of the adapter type around the code. I want two small public entry points on the activity. centerMapOn jumps instantly through the adapter's centerMapOn. moveMapTo animates through animateMapTo, passing the point, no extra argument (null) and a 1000 duration, probably milliseconds. I mark both final, like clearCalculatedRoute.

The cast assumes mapView is always a VtmMapViewAdapter. It also assumes mapFragment is set up before anyone calls these, so calls made very early in the lifecycle still need a look. A test should check that each method hands the same point to the matching adapter call, with a duration of 1000 for the animated one.